In the colour picker, the palette grid is so tall that the opacity slider and the Done button can end up out of reach, probably on smaller screens. A colour picked for the stamp font then cannot be confirmed or kept. The whole picker should fit, so picking a colour and pressing Done works.

Today `ColorPicker` stacks four things in a `Column`. First is a six-column `LazyVerticalGrid` fixed at 220.dp, then the "opacity" label and `Slider`. Last is the Done `TextButton`, which runs `ScreenActionLambda(onSelected, alpha, color, 1)`. That fixed grid height probably takes most of the space the picker gets. The controls under it are then pushed down, and Done can't be tapped reliably. I could make the `Column` scroll or move Done above the grid. But a lazy grid inside a scrolling parent brings nested-scroll trouble, and moving the button changes the layout users know. The grid already scrolls by itself, so lowering its fixed height to 150.dp keeps every swatch reachable and leaves room below.

The trade-off is that fewer rows show at once, so colours lower down need a scroll inside the grid. `COLOR1` is probably near the top. A test should open the Custom screen, scroll to "Font color", tap the `COLOR1` swatch and press Done. It should then check three things: `stampState.fontColor` equals `ColorDefault.COLOR1.color`, the stored "fontColor" long matches it, and the Done button is gone. I still need to check that the swatches carry that test tag.